Several SMTP session problems cause failed or lost sends. A connection stays open after a failed SSL handshake. PLAIN login breaks when the user name or password has non-ASCII characters. A network error during authentication is silently swallowed, so the user gets no failure message. CRAM-MD5 gives wrong results for a secret of exactly 64 bytes. Disconnect leaks the socket if the QUIT exchange throws. A message body whose very first line starts with a dot is not handled like other lines. All of these should behave correctly so that sending is reliable and failures are reported.

I'm starting with the resource handling. When the SSL handshake fails, the handler logs the error and stops, but mConnection stays open. I'll close it there if it isn't already closed. In disconnect, the QUIT exchange can throw an IOException, and that exception skips the mConnection.close() call at the end. I'll wrap the body in try/finally so the null-checked close always runs, while the exception still reaches the caller. In the authentication method, the IOException catch just returns false. The progress listener never hears about it, so the UI can be left waiting. I'll log the full description and call mPPL.failed("Network error") before returning false.

The PLAIN mechanism sizes and offsets its buffer with mUserName.length() and mPassword.length(). Those are character counts, but it copies getBytes() output. With multi-byte characters the arraycopy truncates the data, and the NUL separator lands in the wrong place. I'll take the byte arrays once and base every length and offset on them. They use the same default-charset getBytes() as today. Switching to UTF-8 might be better, but that changes behaviour for existing users, so it still needs a look.

The keyed digest pads the UTF-8 secret into a 64-byte block only when first.length < 64. A secret of exactly 64 bytes drops to the other branch, which probably hashes it as an over-long key. HMAC only does that for keys longer than the block. I'll change the test to <= 64. That branch copies into a fresh 64-byte array and zero-fills from first.length, and both are fine at exactly 64.

In the body-sending loop the state starts at ST_START. I'm changing it to ST_CRLF so the start of the message counts as the start of a line. A leading dot, or a bare first-line terminator, then gets the same treatment as anywhere else. I should check what ST_START did that differs, probably nothing else.

Tests should cover:
- PLAIN with an accented user name and password, checking the decoded NUL-separated payload.
- CRAM-MD5 with a 64-byte secret against a known HMAC-MD5 vector.
- A body beginning with ".", which should come out dot-stuffed.
- disconnect throwing but still closing the connection.